The withdraw OTC screen still compiles against old package paths and names that the rest of the app is moving away from. These include the `a_2` argument annotation, the `live.*` binding helpers, `StatusBarHelper`, the old `bindView`/`click` extension locations and the `lib.chat.ui.dialog.CommonDialog`. Sibling activities are being moved onto the consolidated names: `Arg`, `app.live`, `StatusBarUtil` and the `vector.ext` packages. This screen must follow so the module builds against one consistent set of helpers. Its behaviour must stay the same: a nullable `walletCoins` argument, a black status bar, and the same bindings and clicks.

Today `WithdrawOTCActivity` marks `walletCoins` with `@a_2` for the `@Creator` builder. It imports the observable helpers `ActionLive`, `bindText`, `setEnabledMy`, `visibleOrGone` and `watch` from `live`. It calls `StatusBarHelper.setColor(this, Color.BLACK)` in `setViews`, and takes `bindView` and `click` from `vector.view.bind` and `vector.view.ext`. The other activities being touched get the same renames: `a_2` becomes `Arg`, the status-bar helpers become `StatusBarUtil`, `live` becomes `app.live`, and bind and UI extensions move under `vector.ext`. So this file is a straightforward import and annotation migration. The logic does not change.

I keep the edits mechanical. `@a_2` becomes a bare `@Arg`, not `optional = true`. The field is still nullable and the code already tolerates null, so required-ness stays as before. `CommonDialog` now comes from `lxtx.im.design.ui.dialog`. `clickVisibility` and `uncheck` stay in `vector.view.ext`, because I move only what has a known new home. Likewise `ResHelper`, the image classes and `WebViewActivityCreator` keep their imports. The call is `StatusBarUtil.setColor(this, Color.BLACK)`, the same arguments as before. I still need to confirm that the new `CommonDialog` and the `app.live` functions, especially `setEnabledMy` and `watch`, have the same signatures this file uses.

Beyond this, the generated `WithdrawOTCActivityCreator` needs a look. Callers must still compile once the annotation processor handles `Arg` in place of `a_2`. A useful check is that the project compiles. A smoke test should start the screen with and without `walletCoins` and confirm the status bar is black and the text and enabled bindings still update.